The WSDLReader class carries needless temporary variables in two places: the enumeration-stripping loop and the schema lookup loop. This makes the code harder to read. These spots should be simplified without any change to behaviour, so the class is easier to maintain.

In the block that strips enumeration restrictions from the instance XML, the loop goes through the matches from Find.match. For each one it stores the result of Node.unlink in iEnumeration, passes that to Node.delete, and then sets the local back to 0. The local is declared outside the loop and never read anywhere else. So the whole thing is really just deleting what unlink returns, and one nested call says that directly. The order stays the same: each match is still unlinked from its parent before it is deleted, so the comment stays true. The schema search loop is similar. It assigns iter.next() to an Object, schemaToVerify, only to cast it to Schema on the next line, so I can cast the result of iter.next() directly and drop the declaration.

This is purely a cleanup, with no change in semantics. The loops, casts and call order are untouched. I don't need new tests. The existing coverage of instance generation and schema component lookup is enough to confirm that enumeration nodes are still removed and that the first matching schema still wins.